The labels preference page keeps its listeners registered after the page is closed: it stays hooked into the preference store and into the preference dialog's page-change notifications. That leaks the page and can fire callbacks on disposed widgets. It should unregister cleanly on dispose. The info label's layout data also needs fixing.

The page apparently registers itself as a property change listener on its preference store and as a page-changed listener on the containing PreferenceDialog, probably in code outside the hunks I'm touching. It never unregisters from either, so the store and dialog keep a reference to a dead page. Later preference changes or page switches could call into disposed controls and run update(), which refreshes the navigator through NavigatorUtils.refresh(). I'll override dispose() to remove the page from getPreferenceStore() and, only when getContainer() is really a PreferenceDialog, from its page-changed listeners. Then I call super.dispose() last, so the removal happens while the page is still intact. The instanceof guard covers the page being hosted in some other container.

Separately, the info label's GridData is built from the GridData.FILL_HORIZONTAL and VERTICAL_ALIGN_BEGINNING style constants. Those are not alignment values, but they are passed into the alignment slots of the six-argument constructor. I'll replace them with SWT.FILL and SWT.BEGINNING, which is what that constructor expects. A test should open and close the page, then change the module label preference and confirm nothing is invoked on the disposed page.